The error-contract screen in the scholarship feature no longer compiles. It still imports `ContractState` from the package `error` and uses old parameter names for the resource formatter and the error state. The view model needs to build again against the current `app.error` types and the current service signatures.

`ErrorContractViewModel` imports `ContractState` from a bare `error` package, while its neighbours `ErrorContractState` and `ErrorContractArg` come from `app.error` and `app.error2`. The type probably now lives in `app.error`, so I point the import there. Other files in the feature now import `app.error.ContractState` under the alias `ContractSideEffect`, which supports this location. I only fix the import and do not touch how the type is used.

Two named arguments are also stale. `resourceService.getStringFormatted` now takes `resId` instead of `id`. `ErrorContractState` now takes `source` instead of `data` for the title and description pair. I keep named arguments rather than switching to positional ones, so any later renames fail loudly. I should still check other callers of `getStringFormatted` and `ErrorContractState` in the project. A test should pin down that the previous-contract timer branch still formats the date into the description, and that the store's initial state carries the title and description pair.